Binary files fetched through the SDK's network layer reach the caller corrupted. When an ad image such as a banner PNG is requested through `NetUtils.getAsyc` and read from the `ResponseBody`, its bytes differ from the file the server sent, so images can fail to decode or show garbage. Any response, binary or text, should reach the callback exactly as the server sent it. Only an encrypted text payload that the SDK decrypts should be replaced, and then by its decrypted text. A regression test should compare a downloaded image against the server's bytes.

The response interceptor in `NetService` reads each body with `response.body().string()`, optionally decrypts it, and then, whenever that string is non-empty, builds a new body with `ResponseBody.create(mediaType, valueEnc)`. Running a PNG through a charset decode and re-encode turns every invalid sequence into replacement characters, so the bytes the caller gets no longer match the file. Even with encryption off, every non-empty body is rebuilt from the string. When the body is empty, the original response is passed on with a body that has already been consumed.

I will read the body once as bytes, keep them as `raw`, and derive the UTF-8 string from them only for the JSON check and decryption. By default the forwarded response gets a fresh body built from `raw`. It gets the decrypted string only when the decrypt branch actually ran, which I track with an `encrypted` flag. I could skip the interceptor for image content types instead, but content types are not reliable, and keeping the raw bytes fixes every caller at once. One case needs a look: with `encryptEnable` on and a non-JSON binary body, the decrypt path still runs. What the catch block leaves in `valueEnc` decides whether that body gets replaced.

The test in `AdsTest` fetches `/img/banner0.png` from the stub directly through `URL.openStream` to get the reference bytes. It then requests the same URL through `NetUtils.getAsyc` with a `Callback<ResponseBody>` and checks the result with `assertArrayEquals`. Both `onFailure` and an `IOException` store an empty array, so `await` always ends and the failure shows up as a mismatch, not a hang.